Several Robolectric test classes each write out the same setup code. Storing a "villa" device with its SIM and PIN properties is repeated, and so are reading the stored properties back, polling the main looper until background work finishes, and getting the last SMS sent. This duplication makes the tests noisy and easy to let drift apart. The support screen test should use the shared test setup in the same way as the other tests.

Right now SupportScreenTest builds its device in a runBlocking initializer. It upserts a Device named "villa" with sortingMechanism 0, then upserts DeviceSpecificData of type 0 holding Gson JSON for DeviceProperties("09123456789", 0, "MCI", "VILLA", "1234"). SmsTest, DeviceListScreenTest and DeviceDetailsTest carry near-identical copies of this. SmsTest also keeps its own waitFor and lastSms. I'll move the device setup into the shared test helpers file next to database() and forgetDatabase(), as storeDevice(name, properties, type). Its defaults match exactly what SupportScreenTest writes today, so this test can call storeDevice() with no arguments. I'll also add storedProperties, lastSms and waitFor there.

In SupportScreenTest, the Gson, database, model and runBlocking imports then become unused and should go. DeviceListScreenTest's storedDevice keeps its name and SIM arguments, but its type argument is dropped. Any caller that passed a type probably needs a look. The id field still initializes before each test and relies on forgetDatabase in tearDown, so behaviour shouldn't change. The existing tests passing unchanged is the check.